The language selection on the preferences screen always shows the first store entry as selected, even after the user has picked a different language. It should reflect the language the user saved earlier, so the screen matches the app's actual language instead of misleadingly resetting to the default.

Right now setLanguageData fills languageArrayList from mobileInitResponseData's allStores. When the list is non-empty, it unconditionally sets _selectedLanguageId to the code of it[0]. The user's earlier choice is kept in preferences as an int under "languageTypeIndex", but this function never reads it. So reopening the screen always highlights the default entry, whatever was chosen before.

I'll read preferenceManager.getInt("languageTypeIndex") and use it to index the store list. I'll use getOrNull instead of plain indexing so that an out-of-range value falls back to it[0] instead of throwing. That covers a stale index or a store list that came back shorter. I'll keep the existing code!! on the chosen entry. I also need to update the comment, which still says the first entry is always used. Tests should check three things: a stored index of 1 selects the second store's code, an index past the end falls back to the first, and with nothing stored the first entry is selected, assuming getInt returns 0 when the key is missing, which I still need to confirm.